The action bar code pulls its colors, dimensions, icons, strings and style settings from holder classes whose names have nothing to do with what they contain. Colors sit in `ClassConstructor`, elevation in `StorageMonitor`, the style config in `EditableInputFields`, and icons and strings in `FloxManager` and `FloxConstants`. A reader of the header behaviour or the toolbar cannot tell what a reference means without opening the class. The references should use names that describe their contents, with no change in behaviour.

In the header behaviour, the transparent path sets the toolbar background to `Color.TRANSPARENT` and takes the title color from `ClassConstructor.transparentTitleColor`. The opaque path resolves the scroll background against `ClassConstructor.defaultBackgroundColor`. The title color fallback, resolved listener first, then style, then default, ends at `ClassConstructor.defaultTitleColor`, and a comment there names `ClassConstructor` as the source of that default. Nothing about that logic is wrong. The holder's name just says nothing about what it holds. The same is true of `StorageMonitor.elevation`, the `EditableInputFields` style type in the base behaviour, and `FloxManager`/`FloxConstants` for the back and close icons and the back description. I am renaming the holders rather than inlining literal resource ids at each call site. Inlining would scatter the ids and break the one place the defaults are kept.

The header behaviour moves to `Colors` for the three color references, and its comment names `Colors` as well. The same rename has to be done in the base behaviour, `SupportToolbar` and the Kotlin component. It affects imports, field and method types such as `getStyleConfig` and `applyTypeface`, comments and the Javadoc link. The `Colors` class itself and any other remaining users probably need a look too, so nothing is left referring to the old names. No behaviour should change. The fallback order, the transparent-versus-opaque branch and the elevation handling should all work as before. A test should check that a transparent header still gets the transparent title color and that the default background and title colors still resolve when the listener and style give none.